The response handlers in AddServiceActivity pick their branch with bare request-type numbers like 852 and 851. The same numbers are repeated in the calls that parse each response. Other activities do the same thing. Nothing in the code says which request a number refers to, so the branches are hard to read and easy to get wrong. Each request type should be referred to by a descriptive name in the handlers.

Right now onResponse in AddServiceActivity compares `type` against 852 and 851, and then passes the same literal to ResponseParser.parse. 852 is the service-list response, which fills serviceTypes from getOtherItems and toggles the no-data layout. 851 is the save result, which finishes the activity and shows "保存成功" when the code is 0. The meaning only shows up if you read the bodies. Because each number appears twice, someone could change one copy and miss the other.

I'll use named constants on RequestManager: SERVICE_LIST and SAVE_SERVICE_ITEMS. That is where the request types belong, and other activities such as SplashActivity and VerifyLoginActivity are getting the same treatment. The constants have to keep the exact numeric values, or the mapping in ResponseParser and whatever code sends these requests will stop matching. The sending code probably still uses the literals and needs a look too.

Behavior should not change. The status check, the dialog dismissal and the null checks all stay as they are. A test only needs to confirm that the constants equal 852 and 851, and that both responses still take the same branches.